The activity code builds its layouts in Java and passes gravity to setGravity as bare integers: 17, 16 and 1. A reader has to remember that 17 means centered, 16 means vertically centered and 1 means horizontally centered, and a wrong number would pass review without anyone noticing. The trash screen has these literals on its clear button, empty-state card, multi-select bar, tip banner and file rows, and several tool screens have the same pattern. I want these calls written so their meaning is obvious at a glance, with no change to how anything looks or behaves.

In TrashActivity every setGravity call takes a raw int. The "清空" (clear) TextView, the empty-state cardEmpty layout and the check-mark TextView in each row pass 17. The multi-select bar, the tip layout, each file row and the infoCol column pass 16. These are the values of Android's Gravity.CENTER and Gravity.CENTER_VERTICAL. The code works, but the numbers carry no meaning for the reader. Most of them sit on long single lines with several statements chained by semicolons, so they are easy to skim past.

The fix is to import android.view.Gravity and replace each literal with its named constant: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. The constants are compile-time ints with exactly these values, so the compiled code is the same. Layout, padding, colors and click handling stay as they are. I keep each multi-statement line in its current form and change only the gravity argument. That keeps the edit small and easy to check, and reflowing the long lines belongs in a separate cleanup.

One alternative is to add a local helper or a class-level constant, such as a CENTER field. That would create one more name to learn, when the framework already provides one every Android developer knows. Another option would be to move these views into XML layouts, but that is a much larger rewrite with a real risk of changing appearance. The import is the smallest change that makes the intent clear.

The mapping has to be exact. 17 is CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). 16 is CENTER_VERTICAL alone. If I swapped them, the horizontal bar and the rows would quietly shift their text. I check each call site against its original number rather than guessing from the layout. For example, infoCol is a vertical LinearLayout that passes 16, so it becomes CENTER_VERTICAL even though CENTER might look more natural for a column. In the same way, I leave the other numeric literals alone: text colors like -65536, the -1 layout params, and the ColorUtils.toColorInt arguments. They are out of scope here, and changing them would mix two concerns.

The same pattern exists in other activities: the futures price query screen, photo colors, PDF encrypt, and probably more. Those screens get the same treatment, each with its own Gravity import. PhotoColorsActivity also has a setGravity(1) on its header, which maps to Gravity.CENTER_HORIZONTAL, not CENTER. I still need to search the project for any remaining setGravity calls with an int literal, and for other values such as 3, 5, 48 or 80, so the cleanup is consistent.

This is a behavior-neutral refactor, so a unit test adds little. What I can pin down is that the rendered screens are unchanged: the trash activity's clear button text is centered, the rows keep their items vertically centered, and the empty-state card stays centered. An instrumentation or screenshot check comparing getGravity() on these views before and after would confirm the values are the same as before. A clean build also proves the import resolves.